The Game activity looks up its config resource and its splash image by bare integer literals. These numbers say nothing about which resource they mean, and they can point at the wrong thing or at nothing once the resources are regenerated or added to. Each lookup should refer to its resource by name. That way the code is readable, and a wrong reference fails at build time instead of at run time.

Game reads its config in two places. The resolution-profile setup calls loadConfig, and the config-loading method calls ResLoader.getBytes, base64-decodes the bytes into configJson and parses that into a JSONObject. Both pass 2130968578. The splash image is set with 2130837568 in showSplash and again in the second splash setup that leaves screenState at 1. These values only work while the generated resource table keeps assigning the same IDs. Any change to the resource set can silently shift them. A reader also cannot tell that the first is the raw config and the second is the splash drawable. I'll use R.raw.config and R.drawable.splash, which compile against the generated table. Keeping the literals and adding comments would still break on regeneration. Defining local constants would only copy what R already provides. Behaviour should stay the same as long as those names resolve to the resources the literals currently hit. I need to confirm that a raw resource named config and a drawable named splash exist under those names.

The same cleanup is happening in the localized no-browser toast, which moves to R.string entries, so the whole set stays consistent. The error paths stay as they are. A null config still throws inside the outer catch and keeps 100. A test should check that both config readers load and parse the same JSON, including RES_PROFILE, and that the splash ImageView shows the expected drawable.